The parameter names in the model base class and its subclasses are misleading. The int that selects the request event is called `method`. The SOAP method name string is called `str`. In `clientEvent` and `handleObserver` the int names say `str` and `methodname` and the string says `procAsJson`. The request id in `clientInputStream` is called `str`, even though it is an int. This makes the networking callbacks hard to follow and easy to misuse. Please rename them so each name says what the value is. Behaviour must not change.

Right now `doRequset(int method, String str, SoapObject sob)` passes `str` as the first argument and `method` as the third to `HttpConnectClient.doRequset`. A reader has to work out that `str` is the SOAP method name and `method` is the event id. `clientEvent` and `handleObserver` take `(int str, String procAsJson, int methodname)`. In the session-lost check, `str` is compared with 0, `procAsJson` is compared with `AppEngine.hanlogin` and `AppEngine.timeoutlogin`, and `methodname` is compared with the event constants `getalertpush` and `logout_event`. So the first int is an index or status, the string is a value, and the last int is the event. `cancelConnection(int str)` and `cancelConnection(boolean b)` have the same problem.

I will rename only the parameters. The event becomes `event` and the method-name string becomes `methodname`. The callback arguments become `index, value, event`, and the boolean becomes `stopthread`. I am not reordering parameters or changing any signature types. Reordering would break every caller and could silently swap the two ints in `clientEvent`. Renames keep the interface binary-compatible.

The abstract `clientInputStream(int str, SoapObject sob)` gets its parameter renamed to `what`. For consistency I will change every override the same way: AlertPushModel, DeviceListModel, AlertSeachModel, PTZModel, LoginModel and RTSPModel. In LoginModel I will also rename the local `ist` to `resultcode`. Java does not require override parameter names to match, but mismatched names would bring the confusion back.

There should be no behaviour change. The existing login-timeout redirect still fires for any event except `getalertpush` and `logout_event`. A quick check that `doRequset` still passes the method name first and the event third is the thing worth confirming.